Several comments in the response handler still carry bookkeeping labels that mean nothing to someone reading the code: short tags such as "home3 s43" and "portfolio_main s25", and a phrase about "the first commit's view models". These labels point at nothing a reader can open or check, and they clutter comments that should only say what each branch reads and who uses it. The comments should keep their useful content and drop the labels, matching the rest of the project.

In the handler, onResponse switches on kind and parses the response with the Gson of whatever owner it was given. Kind 17 reads the market's global totals through PortfolioApi's Gson. Kind 16 reads v3/holdings into HoldingsDTO through WalletConnectApi's Gson. The (kind, owner, extra) constructor's comment explains that kinds 26 and 27 send their answer to the owner and that nothing waits for it. All of that is worth keeping. The only problem is the labels woven into these comments: "home3 s43:", "portfolio_main s25", and "the first commit's". They tie the text to tracking markers that a reader cannot look up. The same labels appear in comments across many other files, such as "portfolio_main s35", "coin_details_charts s23" and "written from its callers", so I am cleaning them up across the project, not just here.

I am only rewording comments and leaving the code alone. The kind numbers, the endpoint names and the classes each branch casts its owner to stay exactly as they are. Where a label sits in the middle of a sentence, I rewrite the sentence so it still reads naturally, rather than just cutting out the label and leaving a gap. Behaviour cannot change, so there is nothing new for a test to pin down. It is enough to check that the project still compiles and that existing tests of the response parsing still pass. A project-wide search for the session-style tags would confirm that none are left.